The burst data manager no longer builds against the shared networking library, which now names the multipart upload body, the JSON helper call and the burst service methods differently. Burst detail loading, the user's burst list and burst info upload need to work again against the current API. The request params and result types should stay as they are, as should upload progress reporting.

BurstDataManager uses JsonUtil.execute for every call. It calls service.fetchBurstDetail, service.fetchMyBurst and service.uploadBurstInfo on BurstApi. It also types the upload body as MultipartRequestBody, which is whatever MultipartUtils.createProgressBody returns. The library now exposes ProgressRequestBody and JsonUtil.parseResponse instead. The burst endpoints on BurstApi are probably now getBurstDetail, getUserBurstList and saveBurstInfo. Because of that, this class fails to compile. The fix is to follow those names: change the import and the local variable type, and swap each call. I am not adding adapters or keeping old aliases. The other managers, CommunityDataManager and ShotDataManager, are moving to ProgressRequestBody the same way and both use parseResponse, so one convention across managers is better than wrappers.

The public method names fetchBurstDetail and fetchMyBurst stay as they are, so callers are unaffected. The "files" part name and the progress callback wiring also stay as they are. I still need to confirm that parseResponse handles failures and nulls the way execute did, since callers may rely on that. I also need to check that BurstApi's new methods take the same map and body arguments. A test should check that each method hits the renamed endpoint with params.getMapNotNull(). It should also check that an upload with several files sends them all under "files" and still fires the progress callback.